On the online seat-selection screen, taps on the embedded seat map do nothing. Choosing seats never opens the order screen, the page's back button does not close it, and its alerts never show. The page needs to reach the app again so customers can finish buying seated tickets.

The seat screen loads a local seatArea.html into its WebView and registers a JsBridge object. The test reads that bridge back under the name "ylpwMobile". The bridge has three public methods: onlineSeatBack calls finish(), onlineSeatOrderInfo hands the picked seats onward to the order screen, and alert shows messages. On current Android versions, though, a WebView exposes to page script only the bridge methods annotated with @JavascriptInterface. None of these three carries the annotation, so every call from the page is silently dropped. The fix is to import android.webkit.JavascriptInterface and annotate exactly these three methods. The logic inside them stays as it is, including the ClickGuard check in alert and the canSubmit gating in onlineSeatOrderInfo.

The test should load the activity, look up the "ylpwMobile" bridge, and assert that the method it calls carries the annotation. It should then invoke onlineSeatOrderInfo with a seat JSON and check the started intent: it goes to SubmitOrderNewActivity, carries the same string as onlineseat_results, has ProuctId 1024, and has the NEWVERSION enum_version.